The field on the level-1 screen that holds the loaded article body is named `lastAction`. The name says nothing about what it holds and does not match the sibling screens. The body field should have a clear name, used the same way across the load tasks, so the code is easier to read and maintain.

Right now `Level1LoadTask` reads column 0 from the cursor into `level.lastAction`. It turns escaped backslash-n pairs into real line breaks, shows the text plus two newlines in `fullText`, and takes the first 25 characters as `articleNo`. The field holds the article body, not any kind of action, so the name misleads. The article and favourites screens have the same problem with `articleLabel` and `pendingTitle`. I'm renaming all three to `content` so every load task reads the same way.

This is a pure rename. The replaceAll, the setText call and the substring(0, 25) stay as they are, and so does the comment saying the body must be at least 25 characters. The field declaration in `ScrollingActivityLevel1` has to change with it. I'll also tidy nearby names there: the wrong `TAG` class, `startLoading` (it only starts the analytics thread), and `inten`. I still need to search the project for other readers of `lastAction`. A test only needs to confirm the displayed text and `articleNo` are unchanged.